The crypto preferences screen still asks its key helper for the selected recipients through an accessor the helper probably no longer exposes under that name, so the screen likely fails to build. Saving chosen keys and reading recipients should work through the helper's current accessor.

In this activity, keyHelper is read in two places. One is themeHolder, which despite its unclear name saves the manually chosen recipients for the current email and CryptoMode into cryptoStore when autoDecideRadio is not checked. The other is getRecipients, which passes the helper's list to RecipientMatcher.normalize. Both call getItems. The helper now appears to offer its list as getKeys, so both calls probably point at a name that is gone. I want to confirm in the helper that getKeys returns the same List<Recipient> with the same contents, so that switching over changes nothing but the name.

I am renaming the two call sites rather than putting a getItems alias back on the helper, because an alias would leave two names for one thing. No other file needs to change for this. A test should check that with auto-decide off, the saved keys for an email and mode match what the helper holds, and that getRecipients returns the normalized form of that list.